When a learner signs in, signs out or verifies while studying an online practice course, the toasts they see take their text from the wrong field of the network task. Today the success toast, the "daily maximum reached" toast and every "验证失败" or "签退保存失败" message interpolate the task's URL instead of the server's message. Learners see either a request address or a blank where the reason for failure should be. The toasts should show the server's message, and fall back to the built-in Chinese text when the message is empty, matching the other course screens.

In OnlinePracticeCourseActivity, the sign-in and sign-out result handling builds every user-facing toast from task.url. On a successful sign-in (signInType 1), it shows task.url, or "验证成功" if that is empty. If maxHours comes back as -1, it shows task.url, or "已达到当天规定最大学时,学习不再计时". A failed sign-in formats "验证失败:%s" with task.url and then finishes the activity. In the sign-out and verification branches, the retry toast "验证失败:%s，剩余N次", the "签退保存失败:%s" toast and the plain "验证失败:%s" toast all use task.url as well.

The cause is a plain field mix-up. The text the server sends back to explain an outcome belongs in the task's message field, and url is the request address. Using url means a failure reason either never reaches the learner or is replaced by something meaningless. The success path is also affected: the TextUtils.isEmpty check probably sees a non-empty url, so the friendly default text is likely never shown and the raw address appears instead.

The fix is to read task.message everywhere this activity currently reads task.url for display, and to leave the control flow untouched. That means the same remainingVerifyTimes decrement, retryVerify(), prepareAlarm(), resumeCountdown() and finishWithResult() calls stay as they are. I could add a helper that picks the message or the fallback, but the change is mechanical and the other course activities have the same pattern. HandoutCourseActivity, WebPageCourseActivity and VideoCourseActivity get the identical substitution, so a one-for-one swap keeps all four screens readable side by side. The isEmpty fallback stays, so an empty message still produces the default Chinese text.

For edge cases, the String.format calls will print "null" if message is null on failure. That is no worse than the url behaviour, but I still need to check how the network task fills message on error paths. The retry toast also concatenates remainingVerifyTimes into the format string. That works because the counter is an int and cannot introduce format specifiers, so I leave it alone. I should search the rest of the project for any remaining places that display .url from a task result, since more files are part of this sweep.

A test should feed a finished task with a known message and a distinct url into each branch of the result handler. It should assert that the toast text contains the message and never the url. With an empty message, the two success-path toasts should fall back to "验证成功" and "已达到当天规定最大学时,学习不再计时". Failure toasts should read "验证失败:" or "签退保存失败:" followed by the server's message, and the retry toast should include the remaining count.